The Bengali font checks in the Cikitsa screen, and in the breast screening screens next to it, write the SDK level part of the device test as the fully qualified android.os.Build.VERSION.SDK_INT. Every other part of the same condition uses the short Build name, which is already imported. The mixed spelling makes four copies of the test, which the comments say must stay identical, harder to compare by eye. I want the condition written one consistent way everywhere, with no change in which devices take the custom typeface path.

Cikitsa has four copies of the same device test, one for the title and one for each label. Each copy picks either Typeface.createFromAsset or the BengaliUnicodeString reshaping path. The test requires a model not starting with "HTC" or "sdk", an SDK_INT of at least GINGERBREAD_MR1, and a release that neither equals "2.3.4" nor ends with "2.3.5". The model, VERSION_CODES and RELEASE parts all go through the imported Build class. Only the SDK_INT comparison is spelled android.os.Build.VERSION.SDK_INT. It points at the same static field, so this is a naming inconsistency and not a behaviour bug. The comment above the second block asks that all four copies stay in step, and an odd spelling in one term makes a real divergence easier to miss.

I am switching that term to Build.VERSION.SDK_INT in all four places. I am not pulling the condition into a shared helper, though the repetition invites it, because that is a larger refactor across several activities. I want this step to stay purely textual. The same cleanup applies to BreastScreening and BreastScreeingMain, which repeat the test. In the Zoomability class, android.widget.RelativeLayout.LayoutParams.WRAP_CONTENT is shortened to RelativeLayout.LayoutParams.WRAP_CONTENT in the same spirit. That relies on RelativeLayout already being used unqualified there, which the nearby addRule calls suggest.

The one thing to confirm is that Build in these files really resolves to android.os.Build and not to some other class of that name. Since the condition already compares against Build.VERSION_CODES.GINGERBREAD_MR1, it probably does. Nothing at runtime should change. A build that compiles cleanly, plus a quick check that the Bengali labels render the same on an affected and an unaffected device, is enough to cover it.